EditorsChoiceMediaViewModel exposes its last id through a getLastId() function, while sibling view models such as VideoFollowingViewModel expose it as a lastId property. Callers should read it the same way on every list view model. Tests in the same module also need to reach the view model's list type, data source URL, log tag, paging config and repository, and they cannot do that while these stay private.

Today EditorsChoiceMediaViewModel overrides getLastId() as a function that forwards to repository.getLastId(). VideoFollowingViewModel already overrides a lastId property, and it is now being moved to call repository.getLastId(). I am turning the editors' choice override into an override val lastId with a getter that delegates the same way. Callers then use one shape, and IEditorsChoiceMediaViewModel probably needs its member changed to match. The repository keeps its function-style getLastId(), so only the view model surface changes. Any callers of the old function still need checking.

For testability I am widening listType, dataSrcUrl, logTag, pagingConfig and the Koin-injected repository from private to internal. This matches the same widening in VideoFollowingViewModel and VideoContentListRepository. I choose internal over public so the members stay hidden outside the module while same-module tests can assert on them. minimumLoadTimeMillis stays private. The repository is still built lazily by inject with dataSrcUrl, pagingConfig and null. A test should pin down that lastId returns whatever the repository reports, including null, and that pagingConfig keeps pageSize 50 and prefetchDistance 10.